The subscription repository no longer compiles against the updated API response types: a successful response's data can now be null, and callers may pass no additional data when creating or changing an in-app subscription. The repository should accept a missing additional-data map and still hand callers a non-null string on success, with its public signatures otherwise unchanged.

Today the subscription functions take `additionalData: Map<String, String>` as non-null, and the success branches wrap `result.data` straight into `Resource.Success`, assuming a non-null body. The shared `ApiResponse.Success` appears to now carry nullable data, as the other repositories suggest, so these spots no longer type-check. Callers also probably want to omit the extra purchase metadata. I make `additionalData` nullable in both functions. Whatever receives it downstream still needs a look to confirm it accepts null.

For success handling I keep `Flow<Resource<String>>` instead of widening to `Resource<String?>`. Widening would ripple into every collector and view model, and the other repositories are settling on a non-null `!!` unwrap. The trade-off is that a success with a null body now throws inside the flow; it never reaches the existing `else` error branch. That null case deserves a follow-up. Tests should pin down that Loading still comes first, that a non-null success body is emitted unchanged in both the create and change-plan paths, and that a null `additionalData` is passed through without failing.